The exit screen and the home screen share one stored list of promoted apps. When the exit screen loads its own app list, it overwrites the list the home screen uses. After a user opens the exit prompt and taps "No", the home screen can end up showing or linking to the exit screen's apps instead of its own. Each screen should keep its own list, so visiting the exit screen never changes what the home screen shows. Tapping an app in the exit grid must still open that same app's store link.

Today ExitActivity reads and writes AppConfig.splashAds everywhere. That is the same field the home (splash) screen's list is built from. It is assigned when the app-links request succeeds (an empty list if items is null). It is assigned again when remote config JSON is parsed, including an empty list when the data array is empty. refreshContent also reads it to redraw the cached grid. The grid's click handler resolves index i against it as well. So whenever the exit screen successfully fetches its own apps, the home list is replaced. After returning home, the home screen's data no longer matches what it should show.

The fix is to give the exit screen its own list, AppConfig.exitAds, and use it for every read and write in ExitActivity. It must be used consistently. The click handler's comment already notes that i must index the same list the grid shows, so I switch the lookup in onItemClick along with the assignments and showApps calls. Otherwise links would be wrong or out of range. AppConfig needs an exitAds field, probably initialised to an empty ArrayList<AppItem> like splashAds. Otherwise refreshContent's size() check could throw before the first load. I also need to check that nothing else relies on ExitActivity having filled splashAds.

The existing behaviour stays as is. On failure nothing is assigned, so the grid keeps its previous contents. A null items list or an empty data array still clears the exit list and shows an empty grid. A test should open the home screen and wait for its list. It should then go to the exit screen and check the exit grid shows its own apps, and that tapping one opens the matching market link. Finally, it taps "No" and returns home, checking that the home list still shows the home apps.